The static field `KaraokeScreen.selectedPosition` holds the selected request's ID, not a list position. The name misleads anyone who reads the play, show, hide, pause and stop handlers or the adapter. It invites off-by-position bugs. Rename it so the name says it carries a request ID. Selection and reset behaviour should stay exactly as it is.

The field already has a comment saying it is the selected request's id. `CustomKaraokeAdapter` assigns it `(int)Reqid` when a row is picked and -1 when the selection is cleared. `EnableBottombuttons` sets it from `requestId.intValue()`. The button handlers pass it to `KaraokeClsRequestmanager` as the request to act on, and the "karaokeplaycompleted" handler sends it to `refreshList`. Nothing treats it as an index. The adapter keeps its own `pos` and `row_index` for positions, which makes the current name actively confusing. I'll rename it to `selectedRequest` and leave the -1 sentinel and every assignment untouched.

Because it is a public static field, every reference has to move together: the declaration and the resets in `KaraokeScreen`, the two assignments in the adapter, and the tests. `KaraokeQueueTest` reads it after clicking Mia's row, where it expects 1. It also waits for it to become -1 after `finishSong`, along with the "refreshlist?{RequestID=-1}" request. Those assertions should stay the same apart from the name. Together they pin down that clicking a row stores the request ID and that completing a song clears it. Other references elsewhere in the project probably exist and still need checking.